The session jobs test class depends on whatever open-timesheet option an earlier test class left in the user's client.cfg. When that option is not automatic, opening a timesheet does not take the current activities, and the tests behave differently depending on run order. The class should always start from a known open method. Separately, the hours-per-day test checks only the stored conversion value. It should also confirm that durations typed in days are actually converted with that value.

Today the class setup saves and rewrites the custom dictionary file, then calls startAndLogin as "mgr". It does nothing about client.cfg in the user's home directory. Other test classes in the suite probably change the open-timesheet option and leave it behind. openTimesheet() then runs under someone else's setting and may not take the current activities, so results depend on which class ran first.

I want to write client.cfg with OPENMETHOD=AUTO before startAndLogin, so the client reads the setting at startup. I considered restoring the file afterwards, the way the dictionary is saved and restored. But the need is to pin a starting state, not to protect a later class, and overwriting the file is simpler. It still needs a check whether client.cfg carries other keys that this class relies on, since the whole file gets replaced. I'll leave a comment explaining why the write is there, so a later reader doesn't remove it.

In the hours-per-day test the assertions stop at CUserHourConversion.dHoursPerDay being 7.5. That proves the value was stored but not that it is used. I'll add a check that JPegUtil.getQtyTypeDBValue, given a QT_Day QtyTypeFormat and "2d", returns 15.0 hours, which is 2 × 7.5. It should come right after the dHoursPerDay assertion, so that a failure points at the conversion path rather than at the preference itself.